The main screen's first tab shows only an empty page instead of the home content: banners, winner notices, latest draws and the goods grid. The home tab should open with that content, and the starting tab should be set up exactly once. Tests should be able to reach the home screen through the tab host.

Right now createTab returns a bare Fragment for every index, so the home tab has nothing to show. Mapping index 0 to LndianaFragment fixes the content. Once the tab holds real content, a second problem matters. onCreateView attaches the listener before calling tabs.check(TAB_IDS[first]), and RadioGroup.check() fires onCheckedChanged more than once for a single check. That would add the first tab's fragment more than once. With an empty Fragment this went unnoticed. With a fragment that loads data and runs handlers, it would double that work. It could also leave the tag lookup pointing at the wrong instance.

I could make onCheckedChanged skip a tab that is already shown. Simpler is to call check() before setting the listener, so the repeated callbacks are never heard, and then call onCheckedChanged(tabs, TAB_IDS[first]) once by hand. The "types" argument still chooses the starting tab. A test should build MainActivity and find the home fragment in MainFragment's child fragment manager under the "tab0" tag, probably the tag onCheckedChanged gives it, still worth checking. It should also check that only one instance is added.